The PIN entry screen has fallen out of step with the shared pieces it depends on. The PIN layout's binding now exposes the forgot-PIN text and the PIN field under new names. The binding delegate helper and the binding's inflate call take fewer arguments. Event observers elsewhere are wrapped in a common adapter. The PIN input fragment still uses the old forms, so it no longer fits the rest of the module. It should work against the current layout and helpers and behave exactly as before: same keypad actions, same forgot-PIN visibility rule, same login-back, dismiss and navigate handling.

PinInputFragment still uses the old shapes. It declares its binding through createHelper with two type arguments and inflates PinInputBinding with an explicit false attach flag. It refers to textviewForgotPin and pinEdittext. It passes PinInputEventHandler straight to observe for loginBackEvent, dismissEvent and navigateEvent. PinChangeFragment shares the same PinInputBinding and is moving to forgotPinText, pinEditText, a single-type-argument createHelper and the two-argument inflate. SavePinFragment and MBARegActivity are moving to wrap their handlers in v_2<Any>. So this fragment is the one left behind, and I bring it in line rather than keep shims for the old names.

The renames are mechanical, but I keep every action code the same. The text watcher uses 4. The forgot-PIN click listener uses 0. The three event handlers use 0, 1 and 2. The forgot-PIN text is still shown only when viewModel.returnActionId equals action_pinInputFragmentForQuickBalance_back_to_loginFragment. For observers, I wrap each PinInputEventHandler in androidx.fragment.app.v_2<Any>, the same way the sibling fragments do it. What v_2 does inside is unclear to me. It probably adapts the handler into an Observer, and I follow the existing pattern rather than write a new one. The nav-graph id lookup becomes a plain `as Int` cast on the result of i("sharedViewModelNavGraphId"), in place of the generic call with !!. If the argument is missing, the screen still fails at that point, though with a cast failure instead of a null-pointer one. Either way it is a broken navigation setup, not a case to handle quietly.

The other callers of createHelper and PinInputBinding.inflate in the project still need a look, so none keep the old argument lists. A test should check four things. First, forgot-PIN visibility under the quick-balance return action versus any other. Second, that typing in the PIN field reaches the watcher with code 4. Third, that tapping the forgot-PIN text triggers handler code 0. Fourth, that each of the three view-model events reaches its handler and is dropped when the view lifecycle ends.